The camera shadow in our Robolectric test rider never delivers preview frames. The real device starts sending frames as soon as the preview begins. So tests of the scanner screen cannot exercise its frame-handling path. I want the shadowed camera to deliver a first, blank frame after the preview starts, as a real camera would.

Right now the shadow camera inside Rider only fakes the parameters. It reports a 640x480 preview size, and the call that returns the last camera hands it back with those parameters set. Nothing ever calls the preview callback, so a test can open the scanner but the activity never gets data to decode. I'll override startPreview in the shadow with @Implementation. It calls super.startPreview() so the shadow's own bookkeeping stays intact. Then it posts invokePreviewCallback to the main looper instead of calling it directly. That way the frame arrives asynchronously, after the code under test has returned from startPreview and registered its callback, the way a real camera behaves.

The buffer is an all-zero NV21 frame sized 640*480*3/2 to match the advertised preview size, so it decodes to "no code". I need Handler and Looper imports. Tests should check that after the looper is idled, the app handles an empty frame without finding a code and keeps scanning.